Switching an air conditioner off from its control panel also changes its mode: an AC set to cooling reports a different mode once it is off. Turning the unit off should leave the mode alone, so that it comes back on in the mode the user chose.

In AirConditionerModule, the rgParent listener treats every checked id other than cool or hot as wind, and its own comment says this includes -1 from clearing the group. So a clearCheck that does not happen while `showing` is set probably writes mode "wind" into `attrs` and sends it. The rgParentYk listener matches no branch on -1, but it still calls `mListener.run` and `setAttr`, which sends an extra update. Turning the unit off probably clears these groups, and that is how the mode gets overwritten. I could change the off path so it does not clear the groups, or set `showing` around the clear. But guarding both listeners with `checkedId == -1` covers every place that clears a group, and a cleared group never means the user picked a mode.

The test should set the device to on, 26 degrees and mode "cold". It then raises the temperature and taps lin_onoff so that onoff becomes "close". After letting the app idle, it asserts the mode is still "cold". Only then does it close the panel.